Readings from a Bluetooth scale that come with their own measurement time, such as stored readings synced after a few days, should be recorded at that time, not at the moment they arrive. A body-composition packet should belong only to the reading it goes with and must not appear on a later weight-only reading. After such a sync, the weight log should span the real dates, and the home screen should show the newest weight by date.

The scale test sends three plain weights, 70.0, 70.5 and 75.0, and checks only how they are split between the active profile and the unassigned memory list. That says nothing about timestamps or composition. A real scale sends a weight measurement (0x2A9D) that can carry a date, and sometimes a body-composition measurement (0x2A9C) alongside it. I need to check how the handler uses the date field today. It probably stamps records with the arrival time, and it may hold on to the last composition values and attach them to whatever weight comes next.

I'll rewrite the scenario. It sends 70.0 dated two days ago at 08:00, then a composition packet, then 75.0 five minutes later on the same day, then 70.5 with no date, then a disconnect. The profile should still get two records and the memory list one, so the existing split by closeness to the profile weight is unchanged. The latest profile entry is the undated 70.5, and its fat must be 0, which shows the composition did not leak onto it. After the memory entry is assigned, the profile has three records. The log ViewPager should then have 3 pages, two days ago through today, which only happens if the scale's dates are stored. Going back, the home scale subtext must start with 70.5, so "last" has to mean newest by date, not last inserted.

The parser has to read the optional timestamp and fall back to now when it is missing. Composition has to be tied to its own measurement and cleared afterwards. The home and log code probably need a look to confirm they order by measurement date.